When picking units on this selection screen, service organizations appear without the parent department they belong to, so the tree has no parent node for them. Non-service units do show their parents, but a parent shared by several children shows up more than once. Each parent and each unit should appear exactly once.

In the loop that fills data1, case 3 (non-service units) calls getDataByType(5, item.getParentId()) twice: once to check the size and once to addAll the result. It then appends the item unconditionally. So when two siblings share a parent, the parent is added again for each one, and an item can be added twice as well. Case 2 (service units) only appends the item and never looks up its parent, which is why service units end up without a parent.

I'll give case 2 the same parent lookup that case 3 has. In both cases I'll iterate the lookup result once and add each parent only if data1 doesn't already contain it, then add the item under the same contains guard. Keeping the list free of duplicates here is simpler than deduplicating afterwards. It also keeps parents ahead of their children in the order they are added, which the grouping probably depends on.

One thing still needs checking: contains relies on Organization.equals. If equals isn't overridden, and getDataByType returns fresh objects on each call, the guard won't catch duplicates. A test should check three things: two children of one parent produce a single parent entry, a service unit brings its parent along, and no item appears twice.